The logcat screen's content code is hard to follow because its names say nothing about what they hold. Two state holders are called "enabled" and "state", and the callback for the toolbar's filter button is called "onAction". In fact, one holder says whether the floating toolbar is expanded, and the other says whether the log-level filter dialog is shown. Anyone changing the toolbar or the filter dialog has to trace the values by hand. I want the names to match their meaning and the toolbar's button labels, with no change at all to what the screen does.

Right now LogcatContent holds the activity, the log list, a coroutine scope, the LazyListState and two MutableState fields, enabled and state. On each composition pass where the O check lets it run, it reads enabled into a local and builds or reuses remembered callbacks for finish, clear and refresh. It then builds a DialogAction over state with kind 5. That slot is compared only against the empty marker, so it is created once. A ConfigAction is rebuilt when the list, scope or list state change. Finally it calls LogcatComponents.actionBar with the boolean first, then the five callbacks, then the composer and the flag 24576. The toolbar composable treats that boolean as its expanded argument, and its fourth callback is the Settings-icon button labelled with the filter-log-level title. So enabled is really "expanded", and state is really "show the filter dialog".

The cause is only poor naming. Nothing misbehaves. I'll rename the fields to expanded and showFilterDialog, and rename the constructor parameters to match. The local boolean becomes expanded, and actionValue and onAction become filterValue and onFilter. The comment about the remembered slot names the field it captures, so it has to say showFilterDialog now or it goes stale. I'm keeping the slot logic, the order of the checks, the non-short-circuit |, the DialogAction kind 5 and the 24576 flag exactly as they are. This is a pure rename, and mixing in logic changes would make it harder to review.

I considered reshaping the class, for example passing a single state object instead of two holders. The constructor is called positionally from the activity, though, so keeping the parameter order and only changing names is the least risky option. The call site itself needs no edit, but I still need to check that it passes the expanded holder fifth and the dialog holder sixth. If the old names were misleading, the wiring could be swapped without anyone noticing, and a rename would then bake that in under confident names.

Related renames go along with this one for consistency. The toolbar composable's parameters become onBack, onClear, onRefresh, onFilter and onScroll, matching their icons. Suspend blocks with unclear names become ScrollToLastEntry, LoadSystemConfig and LogcatReader. ConfigAction, which launches the scroll block, has to refer to ScrollToLastEntry. MainActivityEffect's fields become selectedSim, systemConfig and showSystemConfig, and it builds LoadSystemConfig. I also need to search for any other reference to the old class names, including reflection or keep rules that might name them as strings, because a missed one would only fail at build time or at runtime.

A test should pin down that behavior is unchanged. When the expanded holder is true, the toolbar renders expanded. Tapping the filter button flips the filter dialog's visibility through DialogAction. Tapping scroll launches a scroll to the last index only when the list is non-empty. Back, clear and refresh still call the same activity actions. Beyond that, a clean compile of the Java and Kotlin sides together is the main check that every rename reached its references.